The login base activity does not build against the current project layout. It still imports the account helpers (AppConfig, Hashes, UserSession, WxAuthHelper) from an old common package. It takes R from org.litepal instead of the app's own resources. It also passes a context field that BaseActivity no longer seems to provide when it opens the VIP page after login. The screen should compile and behave as before against the consolidated account package, so login and buy-after-login keep working.

Right now LoginBaseActivity pulls AppConfig, Hashes, UserSession and WxAuthHelper from com.smart.excel.tools.common. Sibling screens are moving these same classes into com.smart.excel.tools.account: MineActivity, the about screen, MainActivity and the password screen all switch to that package, and Hashes.md5 now lives there as a new class. The org.litepal.R import is wrong as well. Layout and id lookups here should resolve against com.smart.excel.tools.R, and the litepal one would not carry the app's ids or layouts. So the fix is to repoint the four imports to the account package and swap the R import. I am not going to add shims in the old package, because the other callers are migrating outright.

The two success paths, the one around line 136 and the one around line 294, each save the user with the md5'd password. Then, if buyFlag is set and the user is not VIP, they call VipActivity.show(mContext). AliPayActivity is swapping mContext for context on its BaseActivity, so I'll do the same here. Because I only change the context reference, the buyFlag/isVip condition, setResult(RESULT_OK) and finish() stay exactly as they are. A test should check that a non-VIP login with buyFlag set still launches the VIP screen and returns RESULT_OK. It should also check that a VIP login skips the VIP screen.